When the QQ login redirect screen fetches the user's simple profile and the request fails (a timeout, no network, bad JSON, an HTTP error status and so on), the failure is only logged. The progress dialog keeps spinning and the activity never closes, so the user is stuck on a dead screen. Any failure of the profile request should dismiss the progress indicator and close the screen, while still logging the error.

Right now every failure callback of the IRequestListener passed to mTencent.requestAsync("user/get_simple_userinfo", ...) does the same thing: it logs e.toString() under TAG and returns. This covers onUnknowException, the socket and connect timeouts, network unavailable, malformed URL, JSON, IO and HTTP status. Nothing else happens, so progressDialog stays up and the activity stays open. The fix is to dismiss the dialog and call finish() in all eight of these cases. I also keep the log call so the cause still shows up.

Pasting the same lines into eight methods would be noisy and easy to get out of sync. So I'll add one private helper on QQRedirectActivity that takes the Exception, logs it, and does the UI work, and each callback just calls it. The callbacks from requestAsync probably arrive on a background thread, so the dismiss and finish have to go through runOnUiThread rather than run directly. I'm not sure that this handler's success path and the VerifyThirdPartyUser flow work correctly, so those still need a look. A test should simulate each failure callback and check that the dialog is dismissed and the activity finishes, with no crash from touching views off the main thread.